On the home screen, the bubble button at the top right changes its image with the user's state (supplement, ultrasound, or trying to conceive). The label it should show depends on that same state, but nothing on screen shows it. The images are becoming placeholders, so the bubble needs a visible word that follows the state.

Today the branch on homeEntity.getState() sets type, swaps the drawable on mRightBtn (qipaozi_buchong, qipaozi_bchao or paopao), and shows or hides mImgIcon. The only thing that tells the states apart on the bubble is the image. Since the bubble graphic is meant to be a generic placeholder, the meaning has to come from text. I plan to bind a TextView, mRightWord, to R.id.text_right_btn with @ViewById, next to mRightBtn. In each of the three branches I set its text: "补充" for type 1, "B超" for states 2 or 3 (type 2), and "备孕" for the else case (type 0). Putting the text where the drawable is chosen keeps the image and label from drifting apart. A separate switch elsewhere would let them disagree.

The layout probably still needs a text_right_btn view over the bubble. I also need to check it exists in every layout variant this fragment inflates, or the injected field will be null. The strings are hardcoded for now. Moving them to string resources would be cleaner. A test should check that each state value gives the matching label alongside its drawable, with 2 and 3 both giving "B超".